FlyView reads its travel offsets through a shared generic styleable array, Attrs.Styleable.def, using hardcoded indexes 0 and 1. Nothing ties those indexes to what is declared in XML. FlyView should read its own declared attributes by name, so that layout-supplied offsets apply reliably.

Right now FlyView's constructor calls obtainStyledAttributes with Attrs.Styleable.def, a generic array that is not specific to this view. It then reads travelX and travelY with getLayoutDimension at raw indexes 0 and 1, defaulting to 100. If that array's order ever differs from what FlyView expects, the view quietly reads the wrong attribute or falls back to the default. If the read throws, the catch only prints the stack trace, and any field not yet assigned stays 0. I want FlyView to use its own styleable from R, R.styleable.FlyView, and the generated indexes FlyView_travelX and FlyView_travelY. That way the binding comes from the resource declaration and not from position.

This needs a declare-styleable for FlyView in the attrs resources, with travelX and travelY declared as dimensions, and that resource still needs checking. The default of 100 and the try/catch stay as they are. Once the Attrs import goes, R is already imported. BatteryView has the same pattern and moves to R.styleable.BatteryView at the same time. A test should pin down that an XML-set offset reaches travelX and travelY, and that 100 is used when it is omitted.